Several fragments that broadcast the "newOrderReceived" action cast their response object to Parcelable before attaching it as "order_data". Those casts probably only add compiler warnings. They should go, along with the imports they leave unused, and the broadcasts must behave exactly as before.

When a job is marked delivered, this fragment builds an Intent with the "celvas.xyz.telveren.customer:newOrderReceived" action. It puts data under "order_data" with an explicit `as Parcelable` and sends it through LocalBroadcastManager, so its own receiver refetches the in-progress list. The same pattern is repeated in CollectFragment, ExchangeFragment, BookingExtendFragment and BookingExchangeFragment. The response types are probably already declared Parcelable, which makes the cast redundant. I drop it and remove the unused android.os.Parcelable import. The one real risk is overload resolution. Without the cast, putExtra is chosen from the static type. I still need to check that each response type is statically Parcelable, so the Parcelable overload is picked and not a Serializable one or a compile error. If a type is not Parcelable, the cast was a hidden ClassCastException, and that type itself needs fixing.

While I'm in the exchange fragments, I'll inline the throwaway locals in the loops that build FileInfoItem lists from documentsPathMap. The behaviour stays the same. A test should check that a registered receiver for this action still gets a non-null parcelable "order_data" after each flow, and that the in-progress list refetches.